The watermark editing screen has several reliability problems. Streams opened to decode bitmaps, both from the temporary picture file and from downloaded watermark URLs, are never closed. When grid thumbnails are recycled while scrolling, a download that finishes late can draw its image into a cell that now shows a different watermark. A download that finishes with no image view attached can crash. Finishing the editor while the progress dialog is still showing can leak the window. The wanted outcome is that resources are released, thumbnails always match their position, and leaving the screen is clean.

In the result handling that loads tempFile2, the code passes cr.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. The download task's background method does the same with new URL(urldisplay).openStream(). Every preview load and every thumbnail fetch therefore leaves a file or network handle open. I'll keep each stream in a local, decode inside try, and close it in finally. On the file path, close() throws IOException, so that catch needs to sit beside the existing FileNotFoundException catch. The URL path already catches Exception, so it needs nothing more.

The grid adapter recycles convertView and reuses its GridViewItem tag. For a pending task it calls dit.setImg(item_view_dpo.img), but the task that held that ImageView before recycling still points at it. When the old task finishes, renderBmp writes its bitmap into a cell that now belongs to another position. To fix this, in the recycle branch I'll look up the previous task through downloadImageTasks.get(item_view_dpo.position). If it is a different task from dit and still owns the same view (old.bmImage == item_view_dpo.img), I'll detach it with setImg(null), and either way I'll then update item_view_dpo.position to the new position. Checking identity before detaching matters, because a task that already moved on to another view must not lose that view. I could have tagged each ImageView with its URL instead, but the tag already carries a position and the task list is indexed by position, so this approach fits the existing structure. I should probably check that downloadImageTasks.get never returns null for a stored position.

Once a task can be detached, renderBmp may run with bmImage set to null. So I'll require both bmp and bmImage to be non-null before calling setImageBitmap. The bitmap stays cached in the task, so a later setImg on that task can still show it, assuming the not-downloaded/downloaded branches call renderBmp as they appear to.

In the save callback, setResult is followed directly by finish() while mProgressDialog may still be showing. That leaks the window. I'll dismiss the dialog first, guarded by a null check and isShowing. Tests should cover two cases. First, scroll quickly through a grid with slow downloads and confirm every cell ends up with its own image. Second, save and leave the screen and confirm no leaked-window warning appears.